The transition-effect player's drawing code is hard to follow because its names do not say what the values are. A field called `counter` is never counted. It is only ever passed as the colour for the filled bars and columns. A field called `clipRect`, also a constructor-style argument to `configure`, is only the colour of the divider lines. Local names such as `contentH`, `j` and `l` hide that they hold a column count and cell coordinates. I want these names to describe their roles so the effect modes can be read and maintained safely. Behaviour must stay exactly the same.

Today `EffectPlayer` has a public `counter` field that `configure` sets to 0. In modes 5 to 8 it is passed only as the last argument of `fillRect`, which is the fill colour for every column and band. Nothing increments or compares it. `clipRect` is stored from a `configure` argument and used only as the colour argument of the two `drawLine` calls drawn when `flags & 1` is set. It never clips anything. The names look like leftovers that no longer match the use, and that misleads anyone tracing how the wipes are painted.

I plan to rename them by role: `counter` becomes `fillColor` and `clipRect` becomes `lineColor`. The `configure` parameter is renamed with the field, and its javadoc changes. The current wording, "Clears counter", becomes a statement that the fill colour is set to 0, which is black, and that the cursor is cleared. In the drawing routine, `contentH` is computed as `targetX / cellSize + 1` and then bounds the per-column loops in steps 2, 15 and 4, so it is a column count, not a height. I'll call it `columns`. The surrounding comment already explains the example as 16 columns, so I can shorten it. In the grid branch, `j` comes from `offsets[i]` over rows and `l` from `offsets[k]` over columns, so `y` and `x` are the honest names for the `fillArea` call.

The local `g` is just an alias of `painter` in one branch, while the grid branch already calls `painter` directly. I'd rather drop the alias and use `painter` throughout than rename `g`, so both branches read the same way. I considered keeping the old public field names with comments, but comments don't help at call sites. A separate colour constant for the reset value is also unnecessary: `configure` already fixes it at 0, and the doc can say so.

Nothing here changes arithmetic, argument order or control flow. The early return when `step == 0 || cellSize == 0` stays as it is. So does the zero column count for steps of 5 and above, the staggered width clamps, and the centred band at `(height - offset) >> 1`. Because `configure`'s parameter order is unchanged, positional callers compile untouched. The fields are public, though, so any other class reading or writing `counter` or `clipRect` directly has to be updated. I still need to search the project for those references before renaming. The same tidy-up is probably happening in the hand analyzer with `suitCounts`, `multiRankCounts` and `skipThirteenChecks`, and it should stay equally behaviour-neutral.

The risky spots are mechanical. Every `fillRect` in cases 2, 4, 8, 9 and 14 must get `fillColor`, and both `drawLine` calls must get `lineColor`, not the other way round. Swapping them would compile silently, since both are ints. The `x`/`y` swap in `fillArea` must keep `x + pad` in the first and third positions and `y + pad` in the second and fourth.

A test should record the calls a mock painter receives and compare them with what the code produces now. It should check that after `configure(..., flags = 1, lineColor, height)` the band fills in steps 8 and 9 use colour 0 and the two divider lines use the given line colour. It should confirm that the column loop runs `targetX / cellSize + 1` times for steps below 5. It should also confirm that grid squares are filled at column-derived x and row-derived y, which a non-square `rows`/`cols` setup would expose.